Closing the What's New promotion screen, either by its close button or its "Got it" button, should give the app's usual click feedback before the screen goes away. Right now it only calls a close handler and then finishes. The dismissal should feel consistent with other taps in the app.

In PromotionButtonListener's onClick there are two cases that end the screen. One logs "WhatsNewDialogClose" with the action "close" and the other logs "WhatsNewDialogGotIt". Each then calls featuresPromotionActivity.closeHandler.onClose() and finish(). Neither path plays the click sound or feedback that the activity's themeController offers. I'll replace the onClose() call with themeController.playClick() in both branches. It stays before finish(), so the feedback starts while the activity is still alive. The analytics events remain as they are, and I'll update the comment so it names the feedback and no longer mentions closeHandler.

Dropping onClose() means any work that closeHandler did on dismissal no longer runs from here. I still need to check whether closeHandler exists at all after the related activity changes, and whether anything relied on that callback. The other file's switch to PlatformUtils and ThemeColorsKt probably comes from the same refactor. A test should click each button and check three things: the matching event is logged, playClick is called once, and the activity finishes afterwards.